The video screens still pull EnCode, Parameter and NetWorkUtils from the videoproject packages, and dip2px from the mylibrary tool. Other parts of the app already use the shared index.bean and tools classes. The video code should use that same single set of helpers, so there is one signing setup, one network path and one UI helper set to maintain.

This view-building class imports EnCode and Parameter from videoproject.bean, NetWorkUtils from videoproject.utils, and dip2px statically from com.example.mylibrary.Tool.UIUtils. Elsewhere the app already imports com.pridero.math.tools.UIUtils and index.bean.SharePreferenceUtil. The video screens therefore depend on a second copy of the request-signing constants and network helper. I'll point the imports at com.pridero.math.index.bean and com.pridero.math.tools instead.

I am not keeping wrappers or aliasing the old classes, because the aim is to drop the parallel copies. The sibling adapters and activities need the same import swap. That includes the second UIUtils statics (setText, px2sp) and HttpRequestCenter. BitMapUtils and DataUtils stay in videoproject.utils for now.

The main risk is signature drift. GetTime, GetData, their callback interfaces, the Parameter field names and the dip2px argument types all need a look in the tools versions. A build, plus a check that signed requests still compute the same MD5, should pin this down.